The doc comments on BrandingEndpoints are hard to follow. Next to apiToken, configUrl, refreshDnsUrl, and the EPG cache load and save methods, they carry parenthetical labels such as "a_2.g", "a_2.f", "a_2.e", "a_2.U" and "a_2.V". The class comment also points to a bag of fields and functions under an unclear name. These labels tell a reader nothing about what the code does. The comments should describe only the behaviour itself, so the documentation reads cleanly and stays true as the code evolves.

Right now the class Javadoc says the class holds the backend and branding endpoints, the two values AppUtils.initAppBranding loads from string resources, and the EPG disk cache. It then adds a clause tying all of that to a_2, its fields e, f and g, and its functions U and V. Each field comment and each of the two EPG method comments repeats one of those labels in parentheses. I can't tell what a_2 or its single-letter members are meant to mean, and nothing in the descriptions depends on them. The rest of each sentence already explains the purpose: the "t=" request token, the branding config URL that BrandingManager fetches, the refresh-DNS URL that IptvClient.postForm posts to, and the day-old, at-least-one-channel rule for restoring the cache.

So I'm removing just the labels and the trailing clause. Every other word stays as it is. I'm not rewriting the comments wholesale, because their factual content matches what the code does, and a minimal edit keeps that content intact. This goes along with the nearby cleanup that gives parameters and locals meaningful names elsewhere, such as defaultsMask, defaultHandler and store.

Only comments change, so the fields, their defaults of "", the volatile modifiers and both method bodies are untouched, and there is no behaviour to test beyond a normal build. I still need to search the project for other comments that mention a_2 or these letter labels, so that no stale cross-references are left pointing at them.